The interface that activities implement to expose their activity component to custom views is getting a new name, `ActivityComponentHost`. Every view that casts its context to that interface in order to inject itself needs to use the new name. Otherwise the project won't compile, and the docs would point to a name that no longer exists.

Today FullScreenVideoEndView inflates its layout in the constructor. It then casts the incoming Context to ActivityComponentHolder, calls getActivityComponent().inject(this), and only after that reads the side spacing dimension. Many other custom views follow the same pattern: the video views, the inbox and channel recycler views, and the ViewPager. The interface itself is being renamed to ActivityComponentHost, so every one of those casts and imports has to follow it. A host-style name fits better, since the activity is what hosts the component. This is a rename and nothing else. The ordering of inflate, inject and the dimension read stays as it is.

I could add a helper that does the cast in one place. That would widen the scope, though, so I'll keep the cast inline and match the other views. The cast still fails at runtime if the context isn't a host, for example a wrapped ContextThemeWrapper. Javadoc that says "must be an ActivityComponentHolder" should be updated too. I still need to check that every activity implements the renamed interface. A compile plus a smoke test inflating these views in a host activity covers it.